The logging helper in com.ralnevan.unity.core.common is still called Logger2, and every class in the bridge, webview and util code imports and calls it by that name. It should be called Logger, so the code reads plainly and nobody wonders what a second logger is.

Across the codebase every log call goes through Logger2: logDebug, logInfo, logVerbose, logException, logErrorWithException, the isDebugEnabled and isVerboseEnabled guards, and the setters that CmdSDKInitialize drives from the request flags. In this class, DeviceId only touches it three times: a debug line when it saves a new UUID, a debug line when it loads a stored one, and logException when reading or parsing fails. The name is a plain rename of that shared logger to Logger. I am not adding a second class or keeping a Logger2 alias, because an alias would leave two names for one thing.

So in DeviceId I switch the import and the three call sites, with no change in behaviour. The commit and the finally fallback stay as they are. The same swap is needed in Command, CmdSDKInitialize, CmdDashboardView, CmdCookie, JsonUtils and the logger class itself. I still need to search for any leftover Logger2 references. A clean build is the main check. An existing debug-log test, if one exists, should still show the save and load messages.